The message body formatter and the file transfer service decide whether a stored country code or a checksum URL is present using a "not null or blank" check from the chat UI kit. The app should stop depending on that kit extension and use the app's own text helper, keeping the same behaviour.

Today `initCountryCode` in `WaafiMessageBodyFormatter` reads `USER_COUNTRY_CODE_STR` from `SharedPreferencesWaafi`. It calls the chat UI kit's `isNotNullOrBlank()` extension on it. If that returns true, it converts the value with `toIso2Country()`, falling back to `Locale.getDefault().country`. `WaafiFileTransferService` uses the same extension on `checksum.url`. I want both call sites to use one app-level helper that takes the string as an argument, so the kit import can go away.

The risk is smart casting. In the formatter, `userCountryCodeStr.toIso2Country()` is called right after the check. If the new helper lacks a Kotlin contract tying a true result to a non-null argument, that call may stop compiling, or may need `toIso2Country` to accept a nullable receiver. I still need to check this. Semantics must stay the same: null, empty and whitespace-only strings all count as absent. Tests should cover three cases in `initCountryCode`: a null or blank stored code, an unknown code that falls back to the locale, and a valid code. In the file transfer service, a blank URL must not be treated as present.